When a server response is read into a byte buffer, the text returned includes the unused tail of the buffer, not only the bytes actually read. When the body cannot be parsed, the code later fails with a null reference instead of a clear parse error. Responses should decode only their real content, and unparseable bodies should raise a proper parse error that callers can handle.

The reading helper fills a byte array `b` and tracks how many bytes it has written in `index`. It then builds the result with `new String(b)`, which decodes the whole array. Any slots past `index` are still zero, so the string carries trailing garbage characters. That garbage probably feeds into `Logger.json` and `GsonUtil.getObject`, and it can make the parse fail. Decoding only the range from 0 to `index` gives back exactly what was read. The debug `System.out.println(new String(b))` still prints the full buffer, but that only affects console output.

In the parse method, `GsonUtil.getObject` can apparently return null on bad input. `_data.getCode()` then throws a NullPointerException. I want a null check that throws `ParseException` with a failure message and the `response`, so callers get the same kind of error as a nonzero code. Tests should cover a body shorter than the buffer, to check there are no trailing characters, and malformed JSON, to check that ParseException is thrown rather than a NullPointerException.